The adapter that parses the current player's blocked-players response no longer fits the query it serves. It still refers to the old nested type names for the blocked player and the inline player section, to old property names, and to a player fragment adapter entry point that the fragment code no longer offers. As a result the block list cannot be read or written.

The adapter should produce and accept the query's current data classes. The JSON layout must stay exactly as it is, so the blocked-players list loads again and serializes back the same way.

The adapter reads the ngpCurrentPlayer object in two layers. NgpCurrentPlayer reads __typename. Item reads "id" and "blocks" from the same object and writes them back next to __typename, not under a name of their own. Each block keeps only "createdAt" and "player". BlockedPlayerAdapter reads __typename, calls reader.rewind(), and hands the same object to the shared player fragment adapter, so the fragment fields and __typename share one JSON object.

The reading logic is sound. What fails is every name it uses for the other side. It builds CurrentPlayerBlocksQuery.BlockedPlayer and CurrentPlayerBlocksQuery.PlayerBlocks. It passes playerBlocks and playerFragment as constructor arguments. It calls PlayerFragmentResponseAdapter.PlayerFragmentAdapter.read and write. The query class now nests Player and OnNGPCurrentPlayer, and it exposes onNGPCurrentPlayer and playerFields as properties. The fragment side is reached through PlayerProfileAdapters.PlayerProfileAdapter. The query class itself has an unclear name, CpuMetricsCollector, and it already points its adapter() at this adapter object and its rootField() at CurrentPlayerBlocksSelections. Both ends have to meet.

I could rename CurrentPlayerBlocksQuery and PlayerFragmentResponseAdapter throughout the file. Instead I'll alias them at the imports, so the body keeps reading in terms of the blocks query and the player fragment. Only the nested type names, the constructor argument and property names and the fragment calls change. Changing the data classes back to the old names would also work, but the query class and the selections are already moving the other way, and the adapter should follow them. For the fragment I'll go through fromJson and toJson instead of read and write. Those belong to the Adapter interface and are sure to exist on PlayerProfileAdapter. Whether it also has public read and write methods still needs a look.

The edge cases stay where they are, and I won't touch them. The rewind in BlockedPlayerAdapter only works if the reader can rewind the player object. Nothing about that changes here. The fragment adapter must start from the beginning of the object, which is why the rewind happens before its call. missingField still fires when "blocks" or __typename is absent. Inside Item, the local variables keep their names. Only the outer constructor argument becomes onNGPCurrentPlayer, while its value is still the local playerBlocks. On write, the fragment fields must still land in the same object as __typename, or a round trip would nest them differently from how read expects them.

Outside this file, the adapter() call in the query class names a CurrentPlayer member of this adapter object, and I need to confirm such a member exists. The selections object now uses PreferredLanguageReset.ngpPlayerType and KidsMode.putMetric.CompositeMetrics for its field types. I should check that those resolve, because this adapter follows the field order those selections imply. Any other code that reads playerBlocks or playerFragment off these data classes probably needs the same rename.

A test should feed in an ngpCurrentPlayer object with __typename, id and a blocks array. Each block should hold createdAt and a player carrying __typename plus the fragment's fields. The test should assert that the Player, OnNGPCurrentPlayer and Block values carry those fields. It should also check that dropping "blocks" or the player's __typename raises the missing-field error. Finally, a write-then-read round trip should pin down the flat layout: id and blocks beside __typename, and the fragment fields beside the player's __typename.